The Limb Bizkit handler that bans and disconnects players who die during a universe reset is named as if it handled damage, but it actually handles a LivingDeathEvent. I want the handler's name to say that it reacts to deaths. That way the event registration in Mots is not misleading when someone reads it.

In LimbBizkitEvents, the method `onLivingDamage` takes a `LivingDeathEvent`. Its own comment says it runs when a living entity dies. It checks `Mots.universe_reset.get() > 0` and acts on `ServerPlayer` entities. In Mots, it is registered next to `TheWorldEvents::onLivingDamage` and `ScarryMonster::onLivingDamage`. This makes it look like the same kind of damage hook, even though NeoForge routes it by its parameter type to death events. Nothing is broken at runtime. The name is just wrong and invites confusion.

I'll rename it to `onLivingDeath` and update the method reference in Mots where it is added to `NeoForge.EVENT_BUS`. I'll leave the body and the registration order as they are. Any other references to the old name would fail to compile, so a build will catch missed call sites. I still need to search for them. Behaviour should be unchanged: a player who dies while a universe reset is active should still be banned and disconnected.